Converting ETH amounts between the display unit and the smallest on-chain unit with CoinUtil drops digits. An 18-decimal value such as 1.234567890123456789 ETH does not come back intact. The conversion should be exact in both directions so that amounts sent and shown stay correct.

CoinUtil.toAmountMinByCoin and toAmountMaxByCoin take amounts as strings plus a coin name, but they probably go through a Double or a similar float along the way. A double holds only about 15–17 significant digits. So "1.234567890123456789" cannot survive the trip to 1234567890123456789, and the reverse cannot survive either. The result is rounded, or comes out in exponent form. For ETH that is an amount the user did not ask for. I want to do the scaling in BigDecimal built straight from the input string, moving the decimal point by the coin's decimals. The output should come from toPlainString, so no scientific notation leaks out. A scaled Long is not a good answer, since at 18 decimals it overflows once an amount passes a few ETH.

Edge cases are trailing zeros after scaling down, which should match what removeMoneyZero-style output expects, and inputs with more fractional digits than the coin allows. Both callers should still be checked for other coins with fewer decimals. The test should pin the exact 19-digit string in both directions for "ETH". It goes next to the existing removeMoneyZero checks in OldScreensTest, importing CoinUtil there.